The image loader wrapper around Picasso does not build. Its placeholder, error, synchronous fetch and resize methods, and the success and error callback, call single-letter methods such as a, b and c that Picasso's RequestCreator does not offer. The callback passed into the view load also has the wrong type. The wrapper should call Picasso's real API so that images, placeholders and load callbacks work again.

Right now the wrapper forwards to the Picasso RequestCreator through calls whose names are unclear: a(res) for the placeholder, b(res) for the error image, c() for the synchronous fetch, and a(width, height).b() for resizing. The load callback is an anonymous class of the Callback type from the project's network package, and it overrides a() and b(). RequestCreator.into(ImageView, Callback) expects Picasso's own Callback, so that argument cannot match. None of these single-letter names appear in Picasso's public API, so the code probably does not compile. I map each call to its plain counterpart: placeholder, error, get, and resize followed by centerCrop. I import com.squareup.picasso.Callback and implement onSuccess and onError, which forward to the wrapper's own callback.

I keep the existing behaviour rather than redesign it. Resize still crops to the centre, and get stays synchronous. An IOException still yields null, and other exceptions still propagate, as the comment describes. I should check whether the network Callback import is still used anywhere in this file, and it probably is not. Tests should pin down that the placeholder and error resources reach the request, that both Picasso callbacks reach the caller's onSuccess and onError, and that get returns null on an IOException.